Screens that embed the date range chooser pick their mode with bare integers such as 2, 3, 4, 8, 9, 10, 18 and 19. Nobody can tell which number belongs to which screen, and collisions or typos go unnoticed. Each screen should name its view type instead.

In CustomerFragment, timeRangeLayout.setViewType(2) is called with a literal. OrderFragment, FlowFragment, GoodsHistoryActivity, StatementActivity and TradeHistoryActivity do the same with their own numbers, and DebtDetailActivity picks 19 or 18 depending on isSupplier. The chooser probably uses this value to keep per-screen state apart, so a wrong or duplicated number would silently share state between screens. I want one Kotlin file in the daterangechooser package that holds named top-level constants, one per caller, such as VIEW_CUSTOM_FRAGMENT. From Java they are reached as DateRangeUseViewTypeKt.

An enum would be tidier, but setViewType takes an int, and the chooser's internals probably switch on int, so constants keep those untouched. Each constant must keep exactly its old numeric value, or any stored state keyed by it could break. So I replace every call site, including both DebtDetailActivity branches, and import the holder. A test should check that each constant equals its former literal and that all values are distinct.